The host's event listener should ignore terminal events it cannot trust. One case is a connection from an address where no terminal is registered. The other is a frame that does not decode, such as a numeric tag holding non-digits. For both, the listener should close the connection without replying and without passing anything to listeners. Today this behaviour is not pinned down by any test.

The event side accepts connections on ECRConstants.HOST_REQ_PORT and hands decoded messages such as CHECK_SIGNATURE_REQ to the registered listeners. Two kinds of input need a clear, tested outcome. The first is a peer whose address matches no registered terminal. The second is a frame the decoder refuses. The new framing tests show the decoder throwing MalformedMessageException when a status is not digits, so the second case probably comes out of ECRMessageDecoder as an ECRException. For both, I want the server to drop the connection silently. An error reply would answer a peer we cannot identify, or a frame we could not parse.

I check this end to end over real sockets, not by calling the handler directly, because the point is what the peer sees. In the first case I bind the client socket to 127.0.0.2 on loopback, which no test terminal uses, and send a well-formed signature request. In the second case I write raw bytes with tag 0xB001 carrying 'X'. Both must read -1, and the heard collection must stay empty.